Chaining work on a Task means every continuation has to check by hand whether the previous step failed or was cancelled. Callers want a way to chain a step that runs only on success, while errors and cancellation pass through to the resulting task untouched.

Today Task offers continueWith and continueWithTask, and both run the continuation however the antecedent ended. So every caller that only cares about the happy path must inspect isCancelled and isFaulted itself and rebuild a matching failed or cancelled task. That boilerplate is easy to get wrong, and it tends to swallow errors. I'll add an onSuccess method that takes a plain Continuation<T, R> and builds on continueWithTask with the same IMMEDIATE executor default. Inside, a cancelled antecedent gives a new cancelled task through create and setCancelled. A faulted one gives forError with the same error. Only otherwise does it call the user's continuation and wrap the value in forResult.

I route through continueWithTask rather than continueWith. That way I can return an already failed or cancelled task and leave its state as it is, without throwing. I check cancellation first. An exception thrown by the user continuation probably still faults the result through continueWithTask's existing handling, which is worth confirming. A test should show that the continuation does not run after forError, and that the returned task carries the same error message. It should also show that normal continueWith still waits for completion.